The measuring tool's formula table screen has no automated check, so a regression in how it parses the entered angle or formats its results would slip through unnoticed. I want a regression test confirming that an angle typed as an expression yields the expected csc, tan and vers values.

The card tests in CardsTest already follow a fixed pattern: set up access with member, open an activity through open, fill a field with type, press confirm, then read result views with text. The test just above checks tv_BD and tv_CE, with a note that the latter equals 2·tan15°. FormulaActivity in toolsMeasure gets none of this coverage. I'll reuse the same helpers rather than write new scaffolding. I'm probably passing member(2) and index 0 for the same reasons the neighbouring tests do, but I should confirm what FormulaActivity needs.

For input I'll type "90÷2" into edt_angle rather than a plain 45. That way one test covers both expression evaluation and the table math. 45° also gives values that are easy to check by hand: csc is 1.414, tan is exactly 1. vers should read 0.828, which is 2·tan22.5°, and I'll add a comment saying so because the label could mislead a reader. The expected strings also fix the output format: three decimals where the value needs them, and "1.0" for the exact tangent. No production code changes.